The reports container still goes through a set of home-grown wrappers for back-press callbacks, fragment transactions, child-fragment lookup, navigation and view-model factory production. That keeps it tied to types the rest of the game screens are moving away from. It should use the standard AndroidX and Kotlin APIs directly, with unchanged behaviour on phones and tablets. Reports screens nested under the nav host also need a dependable way to find the fragment whose store holds the shared reports view model, so they all share one instance instead of each guessing at its parent.

Today ReportsNavFragment keeps a BackPressCallback, removes itself through a FragmentStack obtained from activity.getFragmentStack(), and builds the transaction with TransactionUtils.begin before calling commit(false). It reads child fragments through fragmentStore.getFragments(), takes the first with CollectionUtils.firstOrNull, and navigates with NavigationUtils.navigate(controller, id, null, 14). The meaning of the trailing 14 is unclear. My guess is that it is a mask of defaulted arguments, so the call amounts to a plain navigate with no args. The factory producer is a ZoomHandler, an odd name for what is really a shared factory producer. The village state is read as account.worldSession, straight off a field of GameVM.

Neighbouring screens are already being moved to the real types. MailNavFragment now uses FragmentManager, FragmentTransaction and CollectionsKt, and FragmentValueProvider now implements Function0 and reads GameVM through getStateLive. So I want this fragment on the same footing. That means OnBackPressedCallback, getSupportFragmentManager().beginTransaction().setCustomAnimations(slide_in_up, slide_out_down, 0, 0), commit(), getOnBackPressedDispatcher() on a FragmentActivity, getChildFragmentManager().getFragments(), CollectionsKt.firstOrNull, and navController.navigate(R.id.action_reportsFragment_to_reportFragment). The factory producer becomes SharedFactoryProducer(2, this). Pair access goes through getFirst(), and the world session comes from getState().getAccount().worldSession. I'm keeping each call site's shape rather than adding a helper layer, because wrapping the AndroidX calls again would just rebuild the indirection I'm removing.

The behaviour to preserve is specific. The back callback exists only when is_tablet is false. It removes this fragment with the slide animations, then calls remove() on itself so later presses pass through. It is registered only if the activity and its dispatcher are non-null. onDestroy still removes the callback when one exists, and on tablets it stays null. On phones, navigation still requires the first child to be a NavHostFragment and does nothing otherwise. The worldSession.getClass() null check stays, so a missing session still throws as before. One thing I need to confirm is that commit(false) really meant an ordinary asynchronous commit and not commit-allowing-state-loss. If it meant the latter, plain commit() could throw after onSaveInstanceState.

The new need is a lookup for the owning fragment. On phones a reports screen sits inside the NavHostFragment, so its direct parent is the nav host, not ReportsNavFragment. A view model scoped to requireParentFragment() would land in the nav host's store and would not be shared with this container. I'm adding a static ownerOf(Fragment) that walks getParentFragment() upward and returns the first ReportsNavFragment it meets. If none is found it falls back to requireParentFragment(), which covers the tablet layout and still throws for a fragment with no parent at all. Walking the whole chain is more robust than hard-coding two levels up, which is the pattern FragmentValueProvider uses for AccountNavFragment.

Other work follows from this. ReportsFragment, the report detail screen and probably SelectCategoryFragment need to scope their reports view model through ownerOf. Any remaining references to BackPressCallback, TransactionUtils, NavigationUtils, CollectionUtils and ZoomHandler in this package need checking before those types can go. GameVM must expose getState() returning something with getAccount().

For tests, I'd cover several cases. A phone back press should remove the fragment and leave no registered callback afterwards. On a tablet no callback should be registered. Navigation should reach the report destination when a NavHostFragment is the first child and be skipped otherwise. ownerOf should return the nearest ReportsNavFragment through an intermediate NavHostFragment, return the direct parent when no such ancestor exists, and throw for a parentless fragment. Finally, two reports screens under one container should receive the same view model instance.